In the short-drama list, cards should form a staggered grid where each card takes the height of its loaded cover. Today every cover has the same shape. Also, when a card view is recycled, a cover that finishes loading late can land on a different row.

The item class today only carries drama data: id, gid, title, cover URL, description, episode count, play index and current duration. It has no record of the cover's real proportions, so the adapter can only use the default 3:4 shape. For a staggered list, the cover's height-to-width ratio has to be known once the image loads. I am storing it on the item itself as a mutable aspectRatio, starting at 0. That way a rebind after recycling or scrolling can size the card straight away, with no new round trip. The adapter keeps the 4:3 height-over-width default whenever the value is still 0, and only LIST mode uses the stored ratio.

A late image load is the other hazard. A holder bound to a new row must not take the old row's cover. I am giving each item a coverTag built from dramaId and coverUrl. The tag is computed once in the constructor, so it is stable and cheap to compare. The holder records the tag when it binds and drops a result whose tag no longer matches. This is better than comparing positions, which move under ListAdapter diffs. It is also better than the URL alone, because two dramas may share a cover URL.

A test should pin down three things. The tag depends on both fields. A fresh item reports a ratio of 0. Rebinding after recycling ignores a stale load.